In the task settings, every row shows the field title on the left and its value on the right, but the title is always inert. For custom fields this means there is no way, from the task itself, to open the field's own settings to rename it, edit its options or delete it. The user has to go somewhere else to manage the field. Tapping a custom field's title should open that field's settings, and only when the field may be edited. Tapping the value should keep opening the value editor, toggle or link as it does today.

Today every field row in the task settings goes through the private `FieldRow` helper. It hands `FieldAttributeItemContent` the model's `fieldTitle`, a hard-coded `isEnabled = false` and an empty `onClick`. So the title part of a row can never react, whatever the field is. The value side is separate: each composable, such as `FieldText`, `FieldSelect` or `FieldBoolean`, passes its own listener into the inner content. That is why values can be edited while titles cannot. The cause is simply that `FieldRow` has nowhere to receive a title action, and it disables the title unconditionally.

I want to give `FieldRow` a title-click callback and pass it through as `onClick`. I'll make it default to an empty lambda, so any row that has no settings to open keeps compiling with the old two-argument call. For `isEnabled`, I'll stop hard-coding false and ask the model through `getIsEnabledEditField()`. Whether a title can be tapped then follows whatever the model already says about edit rights, and I don't invent a second rule here. One thing needs a look: built-in rows that call `FieldRow` without a callback will now get their enabled state from the model too. If that makes a title look tappable with a no-op handler, it may be a visual change worth checking.

The custom-field composables each take an extra required parameter, the settings callback, and hand it to `FieldRow`. These are `FieldText`, `FieldLink`, `FieldNumber`, `FieldSelect`, `FieldBoolean`, `FieldMultiSelect`, `FieldDateTime`, `FieldMember`, `FieldApproval`, `FieldContact` and `FieldOrganization`. I'm making the parameter required rather than defaulted on these functions. That way the compiler forces every call site to decide what the title does, and no custom field type silently stays inert. I considered putting the callback on the model or opening settings from inside `FieldRow`. But the settings sheet, the list of custom fields and the editor state all live in the screen. So the screen should build the action and pass it down. Keeping these composables free of that state is cleaner.

The screen that lays out the fields therefore has to change as well. In each branch of its `when` over the field model it passes an action built from the field, the custom field list and the show-editor state. The screen already has `ShowCustomFieldEditorAction` for this. I'll use named arguments there. Several of these functions already take more than one lambda, and adding another positional one next to `onShowEditorListener` or `onShowPopupListener` would be easy to mix up.

Edge cases: `FieldBoolean` saves on toggle with no sheet. Its title click must open settings and not flip the value, so the two handlers have to stay independent. For `FieldLink`, a tap on the value opens the link. The title must not collide with that. For fields the user may not edit, `getIsEnabledEditField()` should leave the title disabled. The callback is still passed, but the disabled item should not fire it. It's probably worth confirming that `FieldAttributeItemContent` honours `isEnabled` for clicks and not only for styling.

A UI test should pin the full flow down. The test adds a select field to a task and gives it an option through the field's own editor. It then sets the value through the "Choose" control and checks that the stored custom fields contain a value. Next it taps the field's title label, which should open the settings where "Delete field" is offered, and confirms the deletion. Finally it asserts the row is gone. The deletion also keeps the shared project clean for other tests.